When a draft is saved and reopened, a media item that has no edited video comes back with its raw video path stored as its edited video. Later, clearing that "edited" video can delete the raw clip. Reopened drafts should keep an absent edited video absent.

In fromJson, the MediaEntityJsonAdapter sets the edited video path from videoEditedPath, falling back to result.editedVideoPath. It sets the raw path afterward. On the write side, toJson writes value.editedVideoPath under "videoEditedPath". With no edited video, that getter returns the raw path, so the JSON ends up with both fields holding the same value. Reading it back then copies the raw path into the edited slot. That is how clearing the edited video can end up deleting the raw file.

I could change toJson to write the field only when it holds a real edit. But drafts already saved on disk carry the duplicated path, so the fix belongs on the read side. When videoEditedPath equals videoRealPath, I treat it as absent and keep result.editedVideoPath. The ordering comment still holds: the edited path has to be set before rawVideoPath. I'll update the toJson comment to describe the new round-trip meaning. A test should save a MediaEntity that has only a raw video, reopen it, and check that clearing the edited video leaves the raw file in place.